The frame thumbnail adapter's view holder is named RecommendedApp_Viewholder. The filter and light adapters use that same name for their own holders. The name has nothing to do with frames, so anyone reading the adapter is misled about what the holder is for. It also makes the three adapters' holders hard to tell apart in searches, stack traces and code navigation. The holder should carry a name that says it holds one frame thumbnail's views. Nothing about how the adapter behaves should change.

RecyclerFrame_Adapter extends RecyclerView.Adapter parameterised on its inner class RecommendedApp_Viewholder. That class holds the thumbnail ImageView and the ll_main LinearLayout. onCreateViewHolder inflates thumbnails_image_set_size and wraps it in the holder, and onBindViewHolder sizes the cell on each bind. The Javadoc already calls it "the views of one frame thumbnail", so only the name is wrong. It is unclear why the name was chosen. Filter_Adapter and Light_Adapter use the same holder name and are being renamed to Filter_Viewholder and Light_Viewholder alongside this one. I'll follow that pattern here.

A shared abstract holder for all three adapters is not worth it. The frame holder has an ImageView plus a LinearLayout, while the light holder has an ImageView and a TextView. Each holder lives inside its own adapter, so the three are separate types anyway. A plain rename to Frame_Viewholder is the smallest change that fixes the readability problem. The rename has to reach every place the type appears: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class with its constructor.

The holder is a public inner class, so other code could refer to it as RecyclerFrame_Adapter.RecommendedApp_Viewholder. Before finishing I still need to search the project for any such outside reference. There are no behaviour changes to test. A successful compile is the real check, along with a quick look that the frame list still inflates and binds the same way.